When a bulk attachment create includes one item whose target record the target instance cannot insert, the whole batch's outcome becomes unreliable. The items that could be attached may end up attached more than once, or the failing item may be reported more than once. Wanted: the item the target refuses fails on its own and is reported exactly once. Every other item in that batch is attached exactly once and handed on as ready, in its original order. Migrations must not duplicate attachments or double-count failures.

In `processBatch`, a bulk create that the target refuses falls back to handling the items one by one. The current test only checks that the bad item ends up in `failed` and that the good item gets a `targetId` and one more row in `sys_attachment`. That is too loose. It never checks whether the bad item lands in `failed` more than once, or whether the good items reach `ready` in order. It also never puts a good item both before and after the bad one. A partial bulk failure could leave the records before the bad one already written, and a naive retry would then write them again. I suspect that is where duplicates or double failures come from, but I still need to check how the creator decides what to retry.

The fix should work out, per item, whether the item is already attached. Then only the failing record is marked failed, and the rest are attached once. Retrying the whole batch blindly on fallback is the approach I want to avoid, because it risks writing the same attachment twice.

For the test, I'll add a small `item` factory so each case is one line, and clear `ready` before the batch so the assertions only see this batch's results. The test puts `before`, `orphan` and `after` in `pending`, with `orphan` pointing at the missing record. It should assert three things:
- `ready` equals exactly `before` then `after`.
- `failed` equals exactly `orphan`.
- The count of attachments on `MAIL_DOWN` goes from 2 to 4, which shows each good item was written once and no more.